Opening the fitness devices screen from a link and then pressing back can crash. The "view more products" link also stays hidden when popular products load after the screen is built. Back should leave the screen cleanly, and the link should appear once there are enough products.

In `FitnessDevicesFragment`, the "view more" link's visibility is checked only once, when the view is built. It shows only if the adapter already holds more than 4 products. `updatePopularProducts` fills the adapter but never checks the link again, so a late load leaves it hidden. I'll recheck it there with the same "more than 4" rule and keep the `view` reference instead of discarding it.

`goBackOrDismiss` calls `categoryIds.removeLast()`, which throws on an empty list. That list is probably empty when the screen is reached through a link rather than by entering a category. A separate emptiness guard would work, but `removeLastOrNull` says the same thing in one call. The existing test should press back on the linked screen, idle the main looper, and assert that the screen is finishing or no longer shows `devices`, without crashing.